The SecretPageCallback holds its network state through the opaque types M_2 and S_2 and calls the single-letter method i. A reader cannot tell that this is LiveData, or whether the failure state is delivered synchronously or posted. It should read in terms of the standard lifecycle names, across the other places that use these types too, with behaviour unchanged.

Today SecretPageCallback stores networkState as an S_2, and the constructor takes one. On failure, and only when reportState is true, it reads the field through an M_2 local. If the local is not null, it calls i with a NetworkState carrying RequestStatus2.FAILED and the vault error; it then clears loader.loadInProgress whether or not the local is null. The other call sites show what these are. S_2 is constructed as the mutable holder and M_2 is its base type. l is used on the main looper and i from other threads, so l is setValue and i is postValue. I will rename the field and constructor parameter to MutableLiveData, the local to LiveData, and i to postValue. The failure path can run off the main thread, so posting keeps the current semantics. setValue would change behaviour.

This is a pure rename and must touch every user at once. That includes G0_2, LoginSyncHelper, FileContentCallback, SwitchRunnable, where j and f become removeObserver and observeForever, and SaltRequestCallback. The Kotlin preference file can alias the imports and leave its body alone. The rest of the project probably still needs a search for M_2 and S_2. A test should check that a failure with reportState true posts the FAILED state and clears loadInProgress. With reportState false it should do neither.